The GDT unified banner channel no longer compiles against the reworked SDK. The ad-channel entry point, the API error callback and the way a strategy item exposes its banner swiper settings have all been renamed. The unified banner needs to build again and keep its current behaviour: the same refresh interval, swipe and refresh flags are read from BANNER_SWIPER_SETTING, and failures are still reported to the placement.

Today GdtUnifiedBannerAd walks the strategy items for the first one keyed BANNER_SWIPER_SETTING with non-null settings. It reads refreshInterval, swiperEnabled and refreshEnabled from item.getSetting(). It overrides requestAd as the channel entry point. When AdRequestHelper.requestAdUpInfo fails, its APICallback onError forwards the code and message to placement.notifyFailed. StrategyItem now offers only getKey() and getSwiperConfig(), whose SwiperConfig carries getRefreshInterval, isSwiperEnabled and isRefreshEnabled. The other channels override loadAd, so this class probably implements AdChannel under the new name too. That means @Override on requestAd and getSetting() both break the build. The callback's failure method is probably now onAdFailure, but I still need to check that against APICallback.

I'm doing a straight rename and leaving the logic alone. GdtBannerAd gets the identical treatment, so the two stay in step. The null check, the break on the first match and the notifyFailed call remain as they are. A test should feed a strategy with a BANNER_SWIPER_SETTING swiperConfig and check that the three values are picked up. It should also check that an item without a swiperConfig is skipped, and that an API failure reaches notifyFailed with the original code and message.